The share-alert sheet has several problems. When it is sent by SMS, the alert text does not appear in the messaging app. On a phone with no messaging app, tapping send crashes the app. If send is tapped twice while waiting for a location fix, or the sheet is closed before the fix arrives, an alert can still go out late or twice. If the system recreates the sheet, it opens with no friends to alert. The sheet should fill in the SMS body and show a "No se encontró la aplicación" toast instead of crashing. It should send one alert per request and nothing once closed. A recreated sheet should just go away.

Right now the SMS path builds an smsto VIEW intent, puts the alert text in Intent.EXTRA_TEXT, and calls startActivity straight away. Messaging apps read the body of an smsto intent from the "sms_body" extra, so the text gets lost. Nothing catches ActivityNotFoundException, so a device with no handler crashes. I'll put the body under "sms_body" and wrap startActivity in a try/catch that shows the toast. The test that checks the started intent will then read "sms_body" too.

The location path makes a new anonymous LocationCallback on every tap. Each one removes only itself once its first fix arrives. Two taps mean two pending requests and two sends. A callback still waiting after the sheet closes will try to send from a dead fragment. I'll keep the current callback in a nullable field. Before each request I remove the previous callback, and in onDestroyView I remove it too. I prefer this to a boolean "sending" guard, because a guard would still let the late fix go through after close. Removing the request also frees the GPS request, which a test can check: after sending and dismissing right away, no intent should start and LocationManager should list no GPS requests.

For recreation, friends is a lateinit set only by whoever opens the sheet, so after recreation it is uninitialised. At the top of onViewCreated I'll check ::friends.isInitialized, and if it is not set I'll dismiss and return before setLists and addIds run. The user can reopen the sheet from the alert button. I considered saving friends into arguments instead, but that would mean changing MenuCircle and how the sheet is built. ContactInfoBottomSheet and DeleteContactsBottomSheet have the same problem and get the same dismiss-on-recreate treatment.

One edge case: onDestroyView runs even when the recreate check returned early, and fusedLocationClient may not be set yet then. Since locationCallback is still null in that case, the guarded removal never touches the client, so this is fine. Tests should cover the toast shown without a messaging app, the late-fix case sending nothing, and a recreated activity keeping no dialog fragments while the circle stays intact.